The account action dispatcher no longer fits the reworked view model layer. The mobile-number check now belongs to the account view model, and its result handler expects that model. The friend request is now a follow toggle. Work deletion, uploads and the scanned-URL request have new entry points that take no explicit continuation. The message senders have renamed parameters, and the QR scan flow lives on the mobile-number model. Every dispatcher branch should do exactly what it does today (same loading flags, dispatcher and navigation) against the current APIs, so the account, share and upload screens build and work again.

AccountActionLambda is one big `when` over an index. Each branch casts its captured values and starts some work. Today branch 3 casts captureD to MobileNumberViewModel and launches CheckMobileNumberLambda with an explicit trailing null continuation. The upload, reply, work-pager, work-request, URL-request and friend-request branches all build coroutine objects the same way, with a trailing null. The share branches call sendMessage with `user =` and `callback =`. Branch 18 treats captureC as a QrCodeViewModel. None of these match the current layer.

The underlying cause is that the view model code is being reshaped. The result handler for the mobile check, AccountResultLambda, now takes an AccountViewModel2 and calls its sendSms before navigating to "smsVerifyView", so branch 3 has to cast to that type and pass it through. The follow list's loading flag is now described as the one ToggleFollowLambda2 clears when its request ends, so the friend-request branch should launch that toggle. Work deletion moves to DeleteWorkLambda, which removes the item through workRepository.workDao. The upload and URL-request work become plain suspend functions, uploadAssetsCoroutine and addNoteCoroutine. The QR scan flow sits on MobileNumberViewModel, and sendMessage names its parameters `contact` and `handler`.

I want to keep this class readable and the branch bodies stable, so I import the new types under the local names the branches already use. ToggleFollowLambda2 comes in as FriendRequestCoroutine, DeleteWorkLambda as WorkRequestCoroutine, and ScreenAction as AccountClickLambda. Renaming every use site would touch more lines and hide what actually changed. Where the new entry point is a suspend function, or an object invoked as a function, I wrap it in a `{ ... }` block for `launch`. Where the type itself still fits as a block, as with CheckMobileNumberLambda, WorkPagerLoadLambda and WorkRequestCoroutine, I pass it directly without the null. I also drop the QrCodeViewModel import and add AccountViewModel2 and the new function imports.

The ordering guarantees have to survive. Branches 18 and 19 set `loading.value = true` before launching, and the comments promise the indicator shows before any result arrives. That stays as it is. Branch 12 still launches on the caller's `scope`, not viewModelScope, so the pager load is cancelled along with that scope. The upload, reply and follow branches keep `kotlinx.coroutines.m0.b` as their dispatcher. The upload branches still call `navController.o()` right after launching, and only when the asset type is IMAGE. Branch 17 still sends the work id both in the body and as a separate argument. Branch 19 still gives the toggle only the view model and the body, with no callback. I update only its comment wording from "friend request" to "follow toggle". In the FollowListViewModel, loading now reads through to showEmptyState. Whether that flag is the right one for every caller of this branch probably still needs a look.

Other code has to agree with these casts. Whatever builds AccountActionLambda for index 3 must capture an AccountViewModel2 in slot D. Whatever builds index 18 must capture a MobileNumberViewModel in slot C, or the casts fail at runtime rather than at compile time. I need to check those construction sites. I also need to check that every sendMessage overload really accepts `contact` and `handler`, including the type-6 QR code path that shares a user.

Tests should pin down that branch 3 raises the alert when the number exists, and otherwise sends the SMS and navigates only once it is sent. They should check that branches 18 and 19 show loading before the request, and that the follow toggle clears it afterwards. For a confirmed delete, the callback should run and the work should leave the DAO. The share branches should send message types 1, 5 and 6 with the right payload and handler index.